When the app starts and finds a newer version, the user accepts the update, and the package then cannot be downloaded, the progress dialog stays up and the user is stuck with no way forward. A failed download should close the dialog, tell the user why it failed, and let them keep using the app. A test should cover this path.

In MainPresenter, the update download's subscriber dismisses the progress dialog `hdialog` only in `onCompleted`. If the download fails, `onCompleted` never runs. The dialog probably just stays on screen, so a missing package on the server leaves the app blocked. The fix is to override `onError` as well, dismiss `hdialog` there, and show `e.getMessage()` in a short Toast. That way the user learns what went wrong without needing a new screen.

For the test in StartPathTest, I reach into the fake `backend` through ReflectionHelpers. I set the "andriod_version_code" entry under the seed's "version" map to "2", which points the app at a package the server doesn't have. I restore it to "1" in a finally block so other tests aren't affected. The test then:
- launches MainActivity,
- waits for the update AlertDialog and clicks its positive button,
- waits until the latest dialog is neither an AlertDialog nor showing, which means the progress dialog was dismissed,
- asserts that the toast starts with "下载失败".

The toast assertion assumes the download layer's error message carries that prefix. That needs checking, because the presenter passes the exception message through unchanged.